The customer edit screen's tag and form pickers have several glitches. If you filter tags or forms and get no matches, then clear the search box, the "no tags found" or "no form found" message stays on screen above the full list. If you remove a tag or form chip, it still shows as selected in the picker's working list. Each time the map location is set, a new marker is added and the old ones stay, so stale pins pile up. All three should be fixed so the screen reflects what is actually selected.

The filters for tags and forms treat an empty query as "show the whole working list". That branch calls showFilteredTags(tagTempArrayList) or showFilteredForms(formTempArrayList), but it never touches tvNoTagsFound or tvNoFormFound. A previous query with no matches probably made those views visible, so clearing the box leaves the empty-state text over a full list. The fix is to set the relevant view to GONE in the empty-query branch. I'm not putting that inside the show methods, because I haven't checked whether other paths rely on them leaving the view alone.

Removing a chip deselects the entry in the main list. For tags that is mTagArrayList, and the form path does something similar before refreshFormChips. It does not touch the temp lists that the picker filters from, which are formTempArrayList and tagTempArrayList. Those are probably separate TagModel instances, so the picker still shows the removed item as checked. I'll walk the matching temp list and call setSelected(false) on entries whose getTag() equals the removed chip's tag. I'm matching by tag string, not by reference, because the instances may differ. The isFormUrlSelected handling after refreshFormChips stays where it is.

For the map, the marker code adds a new marker each time without removing the earlier one. Calling mMap.clear() before addMarker removes the old pin. That would also remove any other overlays, so whether anything else is drawn on this map still needs a look.

Tests should check three things. Filtering to zero results and then clearing hides the empty-state view. Removing a chip leaves the matching temp entry unselected. Setting the location twice leaves exactly one marker.